When several files are uploaded in one job, the upload worker builds a fresh upload manager for every file in the list. That is wasteful and inconsistent. One manager should handle all files in a job, and each file's upload behavior should stay the same.

Inside the try block, the worker maps over input.filePaths. For each path it builds a File, guesses the content type from the file name (falling back to "application/octet-stream"), and calls FileUploadManager().uploadFile with the upload path and input.parentFolderId. So a brand-new FileUploadManager is built for every file. The constructor takes no arguments, so nothing per-file is passed in. That means the instance can be created once before the map and reused.

I'll hoist a single fileUploadManager local right after uploadPath is computed and call uploadFile on it inside the lambda. Building it inside the try keeps any construction failure under the same error handling. I should probably check that FileUploadManager holds no per-upload state that would leak between files. A test should upload several paths and confirm each file still produces its own attachment, with the same content types and folder as before.